The retained-fragment guard in the Hilt base for the signup/login fragment calls a precondition helper through an unclear one-letter name, `Preconditions.d`. It should call the descriptively named state check, so the guard against re-attaching to a different activity reads clearly and keeps working as other code is renamed.

In onAttach, the code takes the current contextWrapper and asserts that either it is null or FragmentComponentManager.findActivity(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call initContext. The assertion goes through Preconditions.d, a name that says nothing about what it does. Given the message and how it is used, it is clearly meant to be a state check, so I am switching the call to Preconditions.checkState with the same condition and message.

The condition and message stay the same. A first attach, or a re-attach to the same activity, still passes. A retained fragment re-attached to a new activity should still fail with that exact text.

Other call sites in the project probably use the same short name and need the same rename. I also need to confirm that Preconditions actually exposes checkState taking a boolean and a message. A test should attach the fragment to two different activities and assert the failure and its message.